Code outside the fragment that gets hold of a running RegisterPackageTask or BillCheckTask cannot reach the AutoPayRegisterFragment that launched it. Those callers need that fragment to check its state or deliver results. Each task should expose its owning fragment directly.

Both RegisterPackageTask and BillCheckTask are non-static inner classes of AutoPayRegisterFragment. They already hold an implicit reference to the enclosing fragment, but Java gives outside code no way to read that reference. Anyone holding only the task object can reach its public fields, such as request, loadingDialog, serviceType and paymentCode. From there they cannot get back to the fragment. Other files changing alongside this one probably need that link, for example a callback or helper that receives the task and has to touch the fragment.

The smallest fix is a public final field on each task, initialised to AutoPayRegisterFragment.this. It costs one extra reference per task, because the new field is a second copy of the pointer the inner class already keeps. It is final, so it cannot drift from the real owner. A getter would also work, but these classes already expose state through plain public fields, so a field matches that style. A test should check that each task's field is the same object as the fragment that created it.